The system-message presenter talks to the local Realm database through a type and methods with unclear one- or two-letter names (b1, U, f, b, G, d). Nobody can tell from reading it what a save or load does. The same style runs through the other presenters that cache data. Please move it to the normal, readable Realm API so the caching logic can be understood and maintained, with no change in behaviour.

Today saveMessageTypes gets an instance with b1.U() and opens a transaction with f(). It then calls b twice, once with SystemMessageTypeBean.class and once with the list cast to Iterable, commits with G() and closes. loadMessageTypes calls d(class).d() and closes the realm before checking the result, and it returns null rather than an empty list when nothing is stored. The overloaded b is the worst part. Its class form has to mean clearing that table, because the list is stored right after it and the others do the same delete-then-insert. Its Iterable form has to mean copying the list in. So I map them to delete and copyToRealm, f and G to beginTransaction and commitTransaction, and d(...).d() to where(...).findAll(). I'll use Realm.getDefaultInstance() as the entry point, since several presenters already do.

I'm renaming only, not restructuring. Keeping the order the same (delete inside the same transaction, then insert) preserves the replace semantics. The other presenters with f, b, G, B and d calls need the same mapping in the same pass. B is the cancel branch in deleteStateRecord. Reading findAll results after close() in loadMessageTypes still needs a look. A test should pin down three things: saving twice leaves only the second list, loading after a save returns those items, and loading an empty store returns null.